The MainActivity tests run assertions right after Robolectric.setupActivity returns. At that point the farmer tab may not yet have listed the user's applications or picked the open one, so the tests can check a half-loaded screen and pass or fail by timing. Every test should open the main screen only once it has settled.

At present each test calls Robolectric.setupActivity(MainActivity.class) and goes straight to the bar title, tab typefaces or clicks. The farmer tab probably fills the spinner_app_number spinner asynchronously, so the assertions can run before the list exists or the open application is selected. I'll put one helper in TestSupport, openMain, that sets up the activity, waits with idleUntil until the spinner has an adapter, then idles once more. Every test class switches to it, so I don't copy a wait into each test.

One edge case is an open application with no stored farmer row. Once the screen settles, it gets dropped, as it would on a device. So tests that sign in with an application number and expect it to stay, like Remark, Location and Submit, must call storeApplication or storeComplete before opening. In this file both entry points, startsWith… and open(appNo), go through openMain. Their assertions should keep holding once the screen has fully settled.